The candle chart controller sets zoom limits through single-letter ViewPortHandler members such as h, f, e, a and b. Nobody can tell from reading it that it caps horizontal and vertical zoom. It should use the handler's descriptive API, matching the other chart code, with behaviour unchanged.

In CandleChartController, the zoom setup writes chart.xRange * 1.5f into viewPortHandler.h, or Float.MAX_VALUE when that product is zero. It then calls e(a, b), sets f to 8f, and calls e(a, b) again. From how they are used, h is the maximum X scale, f is the maximum Y scale, a is the touch matrix, b is the content rect, and e re-clamps translation and scale. Elsewhere the same handler is now read through matrixTouch, contentRect, offsetRight() and refresh(), so I'm mapping each letter to maxScaleX, maxScaleY, matrixTouch, contentRect and limitTransAndScale.

The values and the order stay the same. That includes the zero-range fallback and clamping once after each limit, not once at the end. A test should check that maxScaleX equals 1.5 times xRange, or Float.MAX_VALUE when the range is zero, and that maxScaleY is 8. I still need to check the remaining callers in the files not yet converted.